The class for the per-category message data layer is called MessageRepository2, and there is also an unrelated MessageRepository. The "2" says nothing about what the class does, and the two are easy to mix up. It should get a name that says it loads message detail lists, and every caller should follow the new name.

MessageFansActivity loads its list through MessageRepository2.getInstance().loadMessages, passing category 7, the page number and the last message id. The id is reset to 0 for page 1. The at, liked and comment activities use the same singleton with categories 6, 4 and 5. XiaoYingMessageDetailActivity imports both MessageRepository and MessageRepository2, which shows how confusing the suffix is. Renaming the class to MessageDetailRepository describes its role. I prefer a rename to merging it into MessageRepository, because a merge would mean comparing behaviour I have not checked. A rename changes no logic.

The rename touches the repository class itself: its private constructor, the volatile sInstance, getInstance and the synchronized lock object. It also touches every reference: the four activities, XiaoYingMessageDetailActivity, and the constructors of CommonMessageItemObserver and MessageListConverter. Compiling is the real check, but I will still search for leftover string or reflection references. A test should confirm that getInstance still returns one shared instance and that each activity still passes its own category number.